When a screen finishes in the test harness, any dialogs it was showing stay counted as shown. A later screen then appears covered: taps go to the old dialog, and screenshots show it. On a phone, a finished screen's dialogs disappear along with it. The harness should match that, so tests that open a dialog and then leave the screen keep working.

The harness tears down finished screens in two places. In open, if the current activity is finishing, it pops it and runs pause, stop and destroy. In the step that reacts to a finish with no next intent, it pops the finished activity, goes back to the one below, and delivers any pending result. Neither place touches dialogs. As far as the shadow's shown-dialogs list is concerned, a dialog created by that activity still counts as showing. The existing check for whether a dialog is over the screen probably reads that list, which would explain why taps and screenshots get routed to a dead screen's dialog.

I'll add a helper that walks a copy of ShadowDialog.getShownDialogs(). The copy matters because dismissing may change the list while I iterate. For each dialog I unwrap its context through the ContextWrapper chain until I reach the activity or run out of wrappers. This handles dialogs built with a themed wrapper around the activity. I dismiss only dialogs whose context matches and that still report isShowing, so dialogs of other screens stay untouched. I call the helper on the destroyed activity in open and on the popped activity in the finish path. A test should show a dialog, finish the activity, and check that the screen underneath gets the taps and no longer counts as covered.